When someone opens a message in the viewer, they can read it, open its attachments and answer a meeting invitation, but nothing else. They cannot star the message, take the star off, or move or copy it to another folder from the screen they are looking at. The inbox list should offer the same actions through a long press. The viewer should offer them in its menu. A move should close the viewer, since the message is no longer where it was opened. Starring or unstarring should update the menu so it always offers the opposite action.

Today the message view fragment loads the message from the backend storage by folder id and uid. It marks the message read on the server and renders the subject, sender, text, attachments and any calendar view. It has no options menu. The account, folder and message are all local to the method that builds the view, so nothing survives for a menu handler to act on later.

Everything the menu needs is already in hand at load time. I keep the account, the folder's server id and whether the message carries Flag.FLAGGED in fields. Then I turn the options menu on with setHasOptionsMenu. It is deprecated in favour of MenuProvider, but it is the simplest route for one fragment, so I suppress the warning. In onCreateOptionsMenu I inflate the single_message_options menu. I show flag or unflag depending on the starred field, so only the action that makes sense appears.

I won't write the star, move and copy logic a second time here. The inbox list is gaining a long-press menu with the same four actions. Its shared companion function, MessageList.onMessageAction, takes the activity, account, folder server id, message uid and the chosen item id. It picks the target folder for a move or copy and runs a callback on the main thread once the server has accepted the change. The viewer calls that function, and its callback does the viewer-specific part. After a move it finishes the activity. After a flag or unflag it updates the starred field and invalidates the options menu so the other item appears. A copy needs nothing more, because the message stays where it is.

There are edge cases. If loading fails early because the folder or message is missing, the account stays null and setHasOptionsMenu is never called, so no menu appears. The handler also returns false when the account is null. The folder server id is only set together with the account, so asserting it non-null there holds. The handler reads the message reference from the fragment arguments again instead of keeping it in a field. The menu ids come from the shared R class in the api package, so both menus need to use the same ids: flag, unflag, move and copy. Whether the shared function returns false for items it doesn't handle still needs a look, so other menu items keep working.

A test should open a message in the viewer and choose "star". It should check that the server's copy is flagged and that the menu now offers "unstar". Choosing "unstar" should reverse both. A move should put the message in the chosen folder on the server and close the viewer. A copy should leave the original in place and keep the viewer open.